The pressure-based floor tracking in the sensor listener is hard to read. The per-sample offset is stored in a variable named `io`, which says nothing about what it holds, and the arithmetic is cluttered with float casts that seem to do nothing. I want this code, and the similar spots around the location code, to read clearly. Floor detection must behave exactly as it does now, because it drives the reported floor number and the change counters.

In the pressure branch, mLastPressure is smoothed with a 90/10 moving average. The running max and min are then updated. An offset from the middle of the seen range is computed in units of half of FLOOR_DIFF_PRESSURE and rounded. Once max - min exceeds FLOOR_DIFF_PRESSURE * FLOOR_DIFF_PRESSURE_P, that offset is subtracted from mFloorNo, the range is reset to 300/1062, and lastChangedFloorCount, lastChangedFloorTime and totalChangedFloorCount are updated. The offset lives in a float called `io`, which is unclear next to real I/O code. I'll rename it to floorOffset everywhere it appears, including the comment that explains the sign convention: lower pressure gives a negative value, so the floor number rises.

Dropping the float casts is only a no-op if the operand types allow it, so I need to check the field declarations. mLastPressure and event.values[0] being float keeps the average in float. But if max and min were ints, (max + min) / 2 would become integer division and quietly shift the midpoint. The comment's example of max 1000.5 suggests they are float, but I'll confirm. If FLOOR_DIFF_PRESSURE were a double, the expression would widen to double and no longer assign to a float without a cast. The Math.round result going back into a float and the later int casts stay as they are. A test should feed a fixed pressure sequence and pin the resulting mFloorNo and the three counters before and after the change. Alongside this I'm also renaming similarly unclear locals in the location and signaling code.